Editing an application table misbehaves in three ways. When a table has no description, or the lookup fails, the edit form opens without the table id, application id and page number, so saving or going back loses context. Application names with spaces, ampersands or other special characters break the link back to the table list, because the name goes into the URL raw. One exception in the save flow is caught and discarded, so the user gets no hint of what went wrong. The form should always keep its identifiers, the back link should survive any application name, and that error should be reported.

When the edit form loads, the processor queries si_app_tables_v for table_name and description. It copies each into the session map unless the stored value is ".". Only after both copies does it put x_table_id, app_id and page into hm. So anything that fails during the query or the copying skips those three puts. That includes a SQLException, which the inner catch turns into err_alert. It also includes a null description: rs.getString("description").equals(".") dereferences null, and the exception probably lands in the outer catch. Either way the form comes back without the identifiers it needs to save or navigate.

The three request parameters don't depend on the database at all. So I'll put them into hm first, before the connection is opened. That beats wrapping each put in its own guard. I'll also flip the description check to ".".equals(rs.getString("description")), so a null description no longer throws on the check, though it is then passed to hm.put rather than skipped like a stored ".". The table_name check keeps its current form. A null there is less likely, but that is an assumption I should confirm against the view. Either way, the identifiers are now set before that line runs.

Further down, a catch (Exception ex) block is empty. It swallows whatever went wrong while obj_err handling continues. I'll have it record String.valueOf(ex) into result. Result is probably what gets shown or returned to the page, so I need to check how result flows after this block and that storing the exception text there doesn't alter the obj_err == 1 early return.

The two methods that build the Manageapptables return URL encode search_name and parent_search_name but append x_vendor_application_name as received. A name like "R&D" would split into an extra query parameter, and spaces produce an invalid URL. I'll run the name through URLEncoder.encode in both builders, which matches how the search fields are handled. I'll wrap it in String.valueOf so a missing parameter encodes to "null" rather than throwing. The old string concatenation already produced "null" in that case, so behaviour stays the same. The Javadoc needs updating to say the application name is now encoded too; its example name "HR" encodes unchanged, so the sample URL stays valid. URLEncoder is probably already imported, since the search names use it.

Tests should check these things. A table whose description is null loads with x_table_id, app_id and page populated. A forced SQLException still leaves those three keys set alongside err_alert. A "." description isn't copied. For the URL builders, an application name such as "A&B C" comes out as A%26B+C, and the example from the Javadoc still produces exactly the documented URL. Finally, the exception in the save path leaves its text in result.